Many message setters that store an enum's value or code, or a String, carry explicit casts such as (short) or (String) that appear to do nothing. They clutter dozens of generated-looking setters and may trigger redundant-cast warnings. I want them removed across the message classes, with every setter storing exactly the same value and boxed type as before, so reading a field back is unchanged.

Setters like setEnabled, setSound and setIcon pass (short) enum.value or (short) enum.code into setValue, and NewSongEventMessage casts String parameters to String. The String casts are plainly no-ops. The short casts only matter if the enum's value or code field is not itself a short. The comments mention matching getShortValue, so these fields are probably already declared short. That needs checking per enum: BoolValue, AlertType2, ReminderKind, TaskType2, TaskType, MctEventType, Sport2, MorningReportCard, BloodSampleType, TesterType and SampleLocation. If any one is an int, dropping its cast would box an Integer instead of a Short and could break the getter. I would rather drop the casts than add new setValue overloads, since the casts are the only noise.

Null handling stays as it is. Dereferencing the argument still throws NullPointerException, so the comments that say so remain true. The "narrowed to short" wording becomes slightly stale, though, and I should review it. The same edit applies to the other message classes as well. A test should set each enum through its setter and confirm the getter returns the same constant, and that the stored object is a Short. For the String setters, it should confirm the value at a given index round-trips.